The play screen leaks resources and misbehaves when its view is torn down and rebuilt. The background thread pool created for the view keeps running after the view is destroyed. Separately, a buffering-end event can restart the video more than once after a single buffering pause. Both should be fixed so playback and threads behave predictably.

In onDestroyView the fragment only calls super.onDestroyView and unRegistReceivers. The comment I'm adding says onCreateView builds a fresh pool for each new view. That means the old executorService is never shut down, and each view recreation probably leaves another pool alive. Calling shutdown there lets queued tasks finish while refusing new ones. That seems a better fit than shutdownNow, which would interrupt work in progress. I still need to check that no callback submits to the pool after the view is gone, because a submit after shutdown throws RejectedExecutionException.

In onInfo, BUFFERING_START pauses the video and records that in isStart. BUFFERING_END restarts playback when isStart is set, but it never clears the flag. So a later BUFFERING_END, with no pause from us in between, would call start again. Setting isStart to false before mVideoView.start makes the resume happen once per pause. A test should check that two end events after one start event produce one resume.